ModelActivity has two misleading names that make it hard to follow. The mode's identifier comes from the intent's "size" extra and is held in a field called size. It is sent to the server as modelId and stored as the current mode state, yet the name suggests a count. The method that opens the "add device" dialog is called showDialogForPic, which suggests a picture picker. Please rename both so they say what they hold and do. Nothing should change in behaviour, in the intent key callers use, or in what is sent to the server.

In init(), ModelActivity reads an int from the intent extra "size", defaulting to 0, into a field named size. That value is never used as a size. In the request builder it goes into the JSON as "modelId" via String.valueOf(size). After a successful response it is written to lifeData as the model state when opening, and compared against getModelState() when closing, so the state is cleared only if it matches. Separately, the click handler calls showDialogForPic() when selectDevList is non-empty. That method inflates dialog_for_select_dev and manages dialogForAddDev, so it has nothing to do with pictures. Both names mislead anyone reading the code.

I'll rename the field to modelId so it matches the JSON key and the state it represents. I'll rename the method to showDialogForAddDev, in line with the dialogForAddDev and viewForAddDev fields it already uses. I'm keeping the intent key "size" as it is. Changing it would mean touching every caller that starts this activity, and a mismatched key would silently fall back to 0. I'll update the comment in init() to say that modelId comes from the "size" extra, so the difference between the two names is explained where it is read.

Every use of the field has to follow: the assignment in init(), the "modelId" put in the JSON object, and both the setModelState and comparison branches in the response handler. The call site in the add-device click handler must match the renamed private method. Both are private, so nothing outside this class should be affected, though I'll still search the project for stray references. A local named modelId elsewhere in the class could shadow the field, whatever its type, so I'll check for that too.

There is no behaviour change, so a test should pin down what is preserved. With "size" set to some value, the request carries "modelId" as that value in string form. Opening sets the mode state to that string. Closing clears the state only when it equals that string. With no extra present, modelId is "0". Clicking add with a non-empty selectDevList still shows the device dialog, and an empty list still shows the toast.